The homography normalization and denormalization code in MultiViewSolver is cluttered with explicit (SimpleMatrix) casts on the results of invert() and mult(). These calls already return SimpleMatrix in the matrix library version we use, so the casts are redundant noise and may draw compiler or IDE warnings. Please tidy these spots so the code reads cleanly, with the numerical behaviour left exactly as it is.

In MultiViewSolver the solver builds invNorm by inverting normMat2. It converts each starting homography into normalized coordinates as Hd = normMat · H · invNorm. After solving, it converts back to pixel units as IH = invNorm · temp · normMat. At every one of these steps the result is cast to SimpleMatrix. The variables are already typed SimpleMatrix and the receivers are SimpleMatrix, and in the version of the library we build against, invert() and mult() probably return SimpleMatrix directly. The code compiles today, so the casts add nothing and hurt readability. I plan to drop them and leave the expressions otherwise untouched. I am not going to wrap these calls in a helper. There are only a few of them, and a plain method call is already the clearest form.

Edge cases stay as they are. The SingularMatrixException path around invert() still sets things up so the worker returns null. The multiplication order and the parameter-slot layout (frm*8 through frm*8+7) do not change. Because the casts only changed the static type and not the values, the results should come out the same. I should check whether other casts of this kind exist elsewhere in the file. A regression test can round-trip a known homography through the normalize and denormalize steps and confirm it comes back unchanged within tolerance.